Forking, getting a positional factory from, or reseeding the shared random wrapper always hits the single shared source, even when called from a parallel worker. These calls should follow the same per-thread routing as ordinary value draws, so workers stay isolated and reproducible.

ParallelRandom routes every plain value draw through current(). That returns the worker's own random field when the calling thread is a ParallelWorker, and the shared source otherwise. The three structural methods, m_213769_, m_188582_ and m_188584_, bypass this routing and call shared directly. So a worker that forks a child source, asks for a positional factory, or sets a seed touches the shared source from its own thread. It reads or changes state that other threads also use, and a reseed on a worker does not reseed that worker's own stream. I will send all three through current(), the same way the value draws already go. Callers on ordinary threads see no change, because current() still gives them shared.

The header comment says these methods always go to the shared source. It needs rewording so it says they are split per thread too. There is one edge case to note: a fork made on a worker now comes from that worker's random. It no longer advances the shared sequence, so any code that relied on worker forks stepping shared probably needs a look.

A test should check three things. First, reseeding on a worker changes only that worker's draws. Second, reseeding off-worker changes only shared. Third, forks made on a worker derive from the worker's source.